When StageRowComposable recomposes its record history section, the flags it forwards to `ErpComposables.RecordHistorySection` do not match the token the row was built with. Only the low 8 bits come through, and a token whose bit 7 is set arrives as a negative value. The row should forward the complete token with bit 1 set, so recomposition sees the same change information the caller supplied.

Right now the constructor stores only `(byte) token` in the public `size` field, and `h` builds the argument from `size | 1` before passing it through `d56.a`. That throws away every bit above the low eight. Because `byte` is signed, a token with bit 7 set also sign-extends into a negative int when it is widened for the OR, which fills the high bits with ones. So the section gets garbage flags whenever the token doesn't fit in seven bits. All three `kind` branches make the same call, so each one has the same problem.

I'll keep the full int in a private `token` field and use `token | 1` in every branch. I'm not widening `size` itself. It is public and its meaning may be relied on elsewhere, so I'll leave it as is and only fix its comment to say that `h` sets bit 1 on the whole token. The constructor signature stays the same. A test should build the row with a token that has bits above the low byte set and also bit 7 set, for example 0x180. For each `kind` value it should check that the value reaching `d56.a` is exactly the token with bit 1 set, not a truncated or negative value.